In PayChannel, the fields that hold string resource ids are named displayName and orderNoStr. That makes them read like strings rather than int ids, which misleads anyone reading the enum. Rename them so they say what they hold. Behaviour must stay exactly as it is.

PayChannel has fields displayName and orderNoStr, and both are ints. The constructor fills them from parameters already called displayResId and orderNoResId. toDisplayString and getOrderNoString check that the id is greater than 0 before they call Application.getInstance().getString, and they return an empty string otherwise. That is the case for OTHER and UNSET, which pass 0. The field names suggest the fields hold the text itself, and that hides the resource lookup. I rename the fields to match the constructor parameters, so the assignments become this.displayResId = displayResId and so on.

This is a pure rename, so the > 0 guard and the empty-string fallback stay as they are. Both fields are private, so nothing outside the enum should need to change. Still, a compile check is the quickest way to confirm that. The same kind of naming cleanup is going on for the pos_no flag variables elsewhere, such as in HomeFragment and PosNoSettingActivity. There is nothing new for a test to pin down beyond the existing behaviour: a channel with id 0 still gives an empty string.